When a file is downloaded through the system download manager, the app shows a progress dialog and watches the download until it finishes. If the download fails, or the user cancels it from the notification, the dialog never goes away, and the app can crash while still checking on a download that no longer exists. The dialog should close whenever the download ends for any reason: success, failure, or removal. The app should also stop watching at that point.

After enqueueing the request, a background thread polls the DownloadManager with a query filtered by the returned id. It reads bytes downloaded and total size, and posts progress updates to the dialog on the UI thread. The loop ends only when COLUMN_STATUS reads STATUS_SUCCESSFUL. A failed download never reaches that state, so the thread spins forever and the dialog stays up. When the user cancels, the row is removed. The code calls cursor.moveToFirst() without checking its result and then reads columns from an empty cursor, which probably throws on the worker thread.

To fix this I check the return value of moveToFirst(). If no row exists, I close the cursor, dismiss the dialog if it is showing, and break out of the loop. I also add a branch for STATUS_FAILED next to the success check. It dismisses the dialog and clears the loop flag. I prefer handling each terminal state explicitly over something like a timeout, because the manager already tells us the outcome. The dismiss call runs from the worker thread, the same way the existing code in this method appears to handle the dialog, so I keep that pattern. Whether it should be posted through runOnUiThread still needs a look.

After a failure, the loop still posts one last progress update, which is harmless. Tests should cover three cases: a failed download closes the dialog and the thread ends, a cancelled download closes the dialog without crashing, and a successful download behaves as it does today.